The order item views expose click listeners through a set of one-off setter methods, so adapters wire each callback with a method call. Maintainers want these callbacks exposed as plain assignable properties instead. That reads more idiomatically in Kotlin, and every adapter should wire its listeners the same way.

In the shipment adapter's bind, the view gets bindShipment, then six setter calls: setOnDownloadFileClicked, setOnLocationClicked, setOnCopyToClipboardClick, setOnShowDetailsClicked, setOnProductImageClick and setOnTrackingUrlClick. Each call passes the adapter's listener, null included, because views are reused across rows. The shipment view is probably becoming a class with nullable function-type properties of the same names minus the "set" prefix. That means every call site has to switch to assignment, and ProductOrderAdapter and CodeAdapter need the same edit. I keep the exact names each view uses, so onCopyToClipboardClick here and onCopyToClipboardClicked in the product adapter stay distinct.

Ordering and null handling must not change. The item is still bound first, then every listener is assigned unconditionally, so a recycled row never keeps a stale callback from its previous position. I could add a single bundled listener object, but simple property assignment fits the existing per-callback pattern. A test should bind a row with listeners, rebind it with nulls, and check that clicking does nothing afterward.